The portfolio edit screen can't use the user's portfolio list directly. The shared edit-list screens (select, delete, move to top, drag to reorder) work on a generic item list, but the portfolio container only exposes its own portfolio-specific methods. I want the portfolio list to plug straight into those screens, operating on the active portfolios, so managing portfolios behaves like the other edit screens.

Right now Syncable extends only Iterable and has its own vocabulary: indexOfPortfolio, getPortfolio, removePortfolioAt, updatePortfolioPosition, insertPortfolio, containsPortfolio and getActivePortfolios. It also declares size2 and removeItem(Object, boolean). The edit fragments built on BasePortfolioListFragment take an ItemList through getData, so a UserPortfolioList can't be passed as the dataSource. I'll make Syncable extend ItemList and add default methods that forward each ItemList operation to its portfolio counterpart. indexOf2, get2, removeAt, getItems, addTicker, insertTicker and contains map to the matching portfolio methods. That keeps implementations untouched, rather than duplicating logic in UserPortfolioList or wrapping it in an adapter class.

I'm dropping size2 and removeItem from Syncable on the assumption that ItemList already declares them with compatible signatures. That needs checking against ItemList, and so does any implementer that overrides them. getItems returns the active portfolios, so items being deleted or moved stay hidden from the edit screen. Positions passed to get2 and removeAt are assumed to index the same sequence, which needs a look. A test should confirm that the indexes from getItems line up with get2 and removeAt, and that removeAt with autoSync queues a server change.